The main-thread helper in app.webh5.modular is called ThreadUtils2. That name says nothing about what it does, so readers of skin detection, push, IM and notification code cannot tell that callbacks are being moved onto the main thread. Rename it to something descriptive without changing any behaviour.

Right now MirrorDetectSkinFragment.onDetectStateChanged wraps its view updates in ThreadUtils2.runOnMainThread. It does this because the detection callback may arrive off the main thread. Other callers reach the same helper through runOnMainThread, runOnUiThread, post and getHandler().postDelayed. The "2" suffix is unclear and hides the helper's job. I'm renaming the class to MainThreadUtils and keeping every method name and signature, so each call site needs only its import and receiver updated.

I'm deliberately not renaming methods or merging runOnMainThread with runOnUiThread here. That would mix a rename with behaviour questions. Every caller has to move together, or the build breaks. That covers this fragment, the push helpers, ImPushProxy, IncomingMessagePresenter, IMActivityMessageInterceptor and NotificationHelper, including its comment that mentions the helper by name. Further files probably need the same edit, so I'll search the project for leftover ThreadUtils2 references. Compiling is the main check. A test could confirm that runOnMainThread still runs the detection-state Runnable on the main looper.